The networking helper swallows every failure. When the server cannot be reached, `post` and `get` print a stack trace and carry on. Callers cannot tell an outage from a real reply, so screens act on it. For example, the pending friend-request count can change while the server is down, and it should stay as it was.

Registration only works if each caller remembers to URL-encode its values. A nickname such as "Ann & Bo" must reach the server intact whoever calls it.

The Weibo friends address is hard-wired, so tests cannot aim it elsewhere the way they can with the other service addresses.

Today `post` and `get` in SleepNet wrap their work in a catch of Exception that only calls printStackTrace. Control then leaves through the finally block, which releases the method, and the caller gets whatever the method returns next. A caller therefore cannot tell a dead server from a normal response. Methods like `doRegist` already declare IOException, but nothing underneath ever throws it. I want both helpers to declare IOException and rethrow the caught exception wrapped in one, so outages travel up to code that already expects them. That is what a check like "the friend-request count stays at 1 while the server is down" depends on.

Registration builds a GET query string with String.format and puts the raw values straight in. LoginActivity currently encodes each argument itself with its own helper, which turns any failure into an empty string. That leaves correctness to every caller, and any other path to `doRegist` probably sends raw values. So the encoding belongs in SleepNet, in a small static helper that encodes as UTF-8 and treats null as empty, so that a null never becomes the text "null". Once it lives there, LoginActivity must stop encoding, or "&" would be encoded twice. Its private encode and its URLEncoder import go away. Unlike the old helper, the new one lets the encoding exception surface rather than hiding it as an empty value.

Making `post` throw a checked exception means every caller has to deal with it. The LoginActivity thread that uploads sleep settings needs a try/catch that logs the failure. Other callers of `post` and `get` across the project still need a look, and some may need their handling changed, such as the code behind the friend-request count.

For Weibo I will read the base address from Constant, like the existing weixin entry, through a `sleep.weibo` system property whose default is today's host. That lets tests point `getWeiboFriends` at a stub without editing the code.

Tests should pin down three things. A nickname containing "&" must register and come back unchanged from `internal_login`. With the server down, switching tabs on MainActivity must leave the message count at its earlier value. Existing login and registration flows must still pass.